A player holding a stack of two or more copies of a wand cannot use it: /wm bind and the other wand commands do nothing, and clicking casts nothing, because the held stack is not recognised as the wand. Also, running "/wm bind all" more than once lists the same spells again. A stack of wands should behave like a single wand, and binding should never list a spell twice.

The command handler loops over the registered wands and compares the held item to each wand with ItemStack.equals. That comparison includes the amount, so once a second wand stacks onto the first, no wand matches. The wand subcommands then fall through silently. The interact listener's formatToWand uses the same equality, so the same stack never casts. I'll switch both places to isSimilar, which compares type and meta but ignores the amount. Matching on display name alone would be looser, but it would also accept any other item carrying the wand's name. So formatToWand still compares the full meta and type. When it returns null, the listener should return early instead of going on with a null wand. "Bind all" calls database.bindSpell for every spell, and bindSpell appends without checking. I'll make bindSpell skip a spell name that is already in the list rather than dedupe in the command, so every caller benefits.

Tests should check three things. A stack of two wands both binds and casts. A stone carrying the wand's meta causes no listener error. Repeated "bind all" leaves each spell bound once. The existing test that expected duplicates, and the one that treated a stack as no wand, need updating.